The category subscribe toggle in the news category list goes through scheduler wrappers that the rest of the app no longer uses. It also calls a login helper whose name doesn't match the current base-activity helper. Tapping subscribe should behave as it does on other screens. Logged-out users should be sent to login, and the result should come back on the main thread.

Right now `toggleSubscribe` checks `swipeBackHelper.isLoggedIn()`, and when the user is logged out it calls `swipeBackHelper.requestLogin()` and returns. Otherwise it picks `cancelSubscribeCategory` or `subscribeCategory` depending on `category.isSubscribe`. It then subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, using imports from `schedulers` and `mainthread`. Other screens such as the recruitment web page, the video news detail and the image uploader are moving to the plain RxJava pair, `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The helper's login entry point is probably `startLogin()`. Keeping this adapter on the old names leaves it out of step, and it likely won't compile once those wrappers are gone.

The fix is to swap the two imports and the two scheduler calls, and rename the login call. The threading model stays the same: the network call runs on IO and the `ApiObserver` callbacks run on main. `showMessage` and the success handling inside the observer should not change. I still need to check that `startLogin()` does what `requestLogin()` did. A test should pin two things: a logged-out tap triggers login and makes no request, and a logged-in tap calls the right endpoint for each `isSubscribe` state, with callbacks delivered on the main thread.